On the theme screens, pulling down to refresh can leave the spinner running forever. This happens when the server returns no themes or when the network request fails. The pull-to-refresh should always end once the refresh result is known, including these empty and error cases, so the screen does not look stuck.

In BaseThemeFragment, the rtRefreshThemeNull observer only calls adapter.setPageData with the empty layout. The rtRefreshError observer shows a "网络错误" toast and calls binding.mRecyclerView.setRefreshing(false). Neither observer ever tells binding.mSmartRefreshLayout to finish, so its header keeps spinning. Calling setRefreshing(false) on the recycler view does not end the outer layout's animation. Its comment already promises that the spinner stops on failure, but this only holds for the recycler view's own indicator.

I'll call binding.mSmartRefreshLayout.finishRefresh() in both observers. In the error observer I'll keep setRefreshing(false) alongside it, since both indicators may be in use, and change the comment to say "indicators". ThemeFragment has the same two observers and needs the same fix. The success path through rtRefreshThemeList probably already finishes the refresh, but I still need to check that. A test should trigger an empty refresh and a failed refresh and check that the refresh layout leaves its refreshing state each time.